The ThemeFactoryFactory dependency-injection factory is hard to read. It is typed against opaque local aliases (nhe, nih, nkr, pew, pfe), and the scope lookup for FeatureHandlers goes through a method named setBoundsViewOutlineProvider. It should use the real Kotlin and Koin types and the real lookup call, the same as the sibling factories, so the wiring can be understood and checked against Koin.

Today ThemeFactoryFactory extends nih and implements nhe. In invoke it casts the two arguments to pfe and pew and null-checks both through nii.setBoundsViewOutlineProvider. It then builds an nkr key from FeatureHandlers.class via niw.getAbbrMonthDayFormat and resolves the instance with scope.setBoundsViewOutlineProvider(typeKey, null, null) before wrapping it in FeatureThemeFactory. The sibling factories (StateHolderWrapperFactory, FeatureHandlersFactory, ProtectionStatusPresenterFactory, VaultEntryPresenterFactory) are moving to Lambda/Function2, Scope, ParametersHolder and KClass, with scope.get. This file should match them so the module reads consistently.

I replace the aliases with kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder and kotlin.reflect.KClass, and switch the lookup to scope.get with the same null qualifier and null parameters. I leave the nii null checks and the niw key helper alone. Their names are unclear, but renaming them would touch every factory and belongs in a separate change. The resolved object and the constructed FeatureThemeFactory stay the same. A test should resolve ThemeFactory from a Koin module and assert it wraps the registered FeatureHandlers instance.